The stored orchestration request's timeStamp column is read back as an AppointmentStatus2, which is not a moment in time. OrchestrationRequest rows should carry a proper timestamp end to end, so that reading them back yields the instant that was written.

Today CursorRowMapper pulls the five columns off the cursor with !! and turns column 3 into an AppointmentStatus2 through its companion's fromString before handing everything to the row factory. The data class OrchestrationRequest and ComponentCreator also type timeStamp as AppointmentStatus2, and ComponentCreator even imports it from a different package, U, than the mapper does (app.temporal). The column holds a point in time, so the type is wrong throughout.

I'm switching the whole read path to app.temporal.Timestamp. The insert writes instant.toString(), so the reader needs a parser that accepts that exact ISO-8601 text. A companion fromString built on Instant.parse is the natural counterpart. The mapper, the data class, ComponentCreator's signature, and the mapper typealias all have to agree on Timestamp. A test should round-trip an OrchestrationRequest through insert and getOrchestrationRequestById and get back an equal instant. Malformed text in the column will probably make Instant.parse throw.